The user-picture update in UpdateImagesAction still builds on the old UpdateAllUserPicturesCoroutine class. The user coroutines are moving from wrapper classes to suspend functions. This call site should use the new form so it keeps compiling, with no change in behaviour or error handling.

Right now UpdateImagesAction makes an UpdateAllUserPicturesCoroutine from viewModel.userRepository and images, then chains .catch, which only prints the stack trace and leaves the view model state alone. The shared user-coroutine package is replacing these wrapper classes with functions: the filter update is becoming userRepository.updateFilterUser, and image verification is becoming verifyImages called inside a flow builder. So this call site has to move too.

The new function is updateAllUserPictures, an extension on the repository. It takes images and a flow collector, so I'll call it from inside flow { } and pass this as the collector. That leaves the .catch and the later collect chain as they are. I'm not returning a flow from the repository the way updateFilterUser does, because this function's signature wants the collector. The early return before this call stays the same. A test should check that a failure from the repository is still caught and that the view model state doesn't change.